Zapisnik sa kase reads its kind of traffic (Mp34p02_1, SIFPROM in tcheck) as it opens, so a database without that setting cannot open the window. Tests work around this by inserting and deleting the row themselves. The template database should carry the setting with value 0, meaning the operator types the kind of traffic. The tests should then rely on that row, adjust it when needed, and leave it in place.

The zap001 test currently inserts its own tcheck row for program Mp34p02_1, id SIFPROM, with sifra set to Trg7023.TRG. In brisi() it deletes that row. MaticniTest does something similar: it inserts the row with sifra '1' using "on conflict do nothing" before opening the menu items, then deletes every Mp34p02_1 row afterwards. Once the template ships the row with sifra '0', both patterns break. The plain insert in zap001 collides with the existing key, and the deletes strip a row that the template means to keep, so later tests or a fresh window would find nothing.

In zap001 I keep the insert-then-clean-up shape but change what it does to this one row. Setup becomes an update that sets sifra to the store code where poduzece = 1, program = 'Mp34p02_1' and id = 'SIFPROM'. Cleanup becomes an update that puts sifra back to '0' instead of deleting. I considered an upsert, but it would hide a template that lacks the row. It would also leave the question of what to restore, and restoring '0' matches what the template holds. The neighbouring AUTOM/TRGOVINE row is this test's own, so it stays a plain insert and delete.

MaticniTest drops its insert and delete, along with the db, sql and Connection imports they needed. It gains a test that opens Prijenosi → Zapisnik sa kase and checks that w_sifprom reads "0". That pins the template value and confirms the window opens without any test seeding. Because zap001 restores '0', that check stays valid whatever order the tests run in.